The chat screen's presenter calls service methods on the API interface under names that no longer match how that interface declares its chat, group, notice and psychology-consult endpoints. Because of this the chat module cannot build against the current interface, and each call is at risk of reaching the wrong endpoint. Every presenter request should go to the interface method for the intended endpoint, with the same arguments. The presenter's public methods and the callbacks the view receives should not change, so screens using the presenter need no edits.

Each request in ChatPresenter follows one pattern. It builds an Observable through createApi(), passes it to subscribeRequest, and attaches a BaseSubscriber whose onNext forwards to the view, except in deleteMessage and the sendOutTime call, which ignore the response. The API method names it uses are getGroupMembers, getConversationGroup, getChatMessages, submitPsychologyReceive, getGroupMessage, queryFlag, getGuidanceDetail, submitFuZhen, submitReferral, getUnreadCount, getHealthCoach, markNoticeRead, removeMessage, sendOutTime, sendMessage and getUnreadNumber. These names echo the presenter's own method names rather than the endpoints they hit. The service interface names its methods after the backend operations, so listChatMembers, pullChatMessages, judgeReadNotice, updateReadNotice, getActiveHealthCoachService, sendChatMessage and so on. That mismatch is the problem. I still need to check that the interface actually declares each target name with the argument types I pass.

My fix is to point each call site at the interface's own name and leave the presenter's public methods and view callbacks exactly as they are. I could instead add alias methods to the interface under the old presenter-style names. That would give two declarations per endpoint and keep the confusion going, so one declaration per endpoint is better. Other presenters are being brought in line in the same way. GroupMemberPresenter moves to getConversationMemberCount and listImGroupMembers, and CaseWorkbenchPresenter moves from getApi() to createApi(). So this is one consistent cleanup.

Several mappings need care because the new name does not read like the old one. getUnreadCount now calls getConversationMemberCount, the same endpoint GroupMemberPresenter uses for a member total. Its result feeds updateTitleWithCount, so the title probably shows a member count, and the old "unread" name was misleading. getUnreadNumber likewise goes to getConversationMemberCountByGroup, still with two empty strings and the orderId. queryFlag becomes judgeReadNotice and still feeds onNoticeShown. markNoticeRead becomes updateReadNotice and still wraps the id in a ReadNoticeBody. getGuidanceDetail becomes getPsychologyQuery, and submitFuZhen becomes judgePaidHealthInquiry, keeping its onError path that hands the view an empty string.

deleteMessage is the one call whose argument shape changes. It used to send new RemoveMessageBean(id) to removeMessage. It will now pass the bare id to clearUnreadChat. The response is still ignored and failures still get only base handling. Once this is done, RemoveMessageBean may be unused here, and its import should probably go. The name clearUnreadChat suggests the endpoint clears unread state rather than deleting a message. I should confirm with whoever owns the backend that this is the intended operation before relying on it.

Other things to check: each target method's return type must match the subscriber's generic type, for example List<ChatMessageInfoBean> for pullChatMessages, ChatMessageInfoBean for sendChatMessage, Integer for the two count methods and Boolean for the notice methods. The ChatContract interface does not change, since no presenter method is renamed. Nothing in the view layer should need edits.

A test should mock the API and check each presenter method in turn. It should assert which interface method is called and with which arguments. In particular: getUnreadNumber passes "", "", orderId in that order, markNoticeRead sends a ReadNoticeBody carrying the id, deleteMessage passes the raw id, and getChatMessages forwards id, id2, data and limit unchanged. It should also confirm that sendMessage still returns tempId to the view on both success and failure, that submitFuZhen still reports an empty string on error, and that every onNext still reaches the same view callback as before.